Computing a question's commit state fails with a NullPointerException when the question has an answer but its options list was never set. Such a question should just count as answered, the same as one with an empty options list, so paper commit state can be worked out without crashing.

In Question, the Options field may be null until something sets it. In getCommitPaperState, once an answer exists, the code calls Options.size() to decide between returning HAVE_ANSWER and checking the answer against the options. When Options is null, that call throws. The field comment and the inline comment both state this hazard outright. An empty list already means "no key to check against, mark as answered". A null list means the same thing, so it should take the same branch.

The smallest fix is a null check that short-circuits before size() in that one condition. Initializing Options to an empty list would also work, but a setter or deserialization could still assign null, so the guard is more robust. I'll update both comments to say null counts as no options. A test should give a question an answer with Options null and expect HAVE_ANSWER, and give one with an empty list and expect the same result.